The sort-order header row in the settings list looks wrong. Its modifier paints a solid surface-colour background, but the row should instead span the full width of its parent with the same 8 / 0 inset and no background of its own. The small sort label ("名称排序" or "最近添加") also takes its colour from the content-colour local rather than from the theme's colour scheme, so it doesn't show the theme's secondary colour. Both should follow the app theme so the header matches the rest of the settings panel.

Today the branch that draws the header builds `surfaceBg` by calling `ModifierUtils.background` on `BrushUtils.solid(Surfaces.surface, 1.0f)`, passing `8.0f, 0.0f, 2`. It hands that to `PlayerSection.listHeader`. The trailing arguments look like an inset, probably 8 horizontal and 0 vertical, with 2 as a defaults mask. So the intent seems to be spacing, but a background modifier is what ends up being built. The row therefore gets painted instead of laid out across the width.

I'll start from `Modifier.Companion` and call `Sizing.fillMaxWidth` with fraction 1.0f. I'll wrap that in `Padding.padding` with the same `8.0f, 0.0f, 2` and pass the result to `listHeader`. This needs the `Modifier` import. I'm keeping the existing `8.0f, 0.0f, 2` arguments, so the spacing itself doesn't change.

For the label, `TextComposables.text` reads `.secondary` from `composer.consume(Locals.LocalContentColor)` cast to `ou`. I'll consume `Locals.LocalColorScheme` instead and cast it to `ColorPalette`. The cast has to match whatever that local actually provides, so I still need to check the definition in `Locals`. Nothing else changes in the text call: the `stateRef` toggle between "名称排序" and "最近添加", `Flows.sp(11)` and the flag arguments all stay as they are.

Other files are moving to the same Compose types at the same time, for example the settings panel lambda now uses `Composer` and `Function3`. `ColorPalette`, `Padding` and `Sizing` need to resolve there too. A test should check three things: the header measures to the parent's full width with an 8-unit inset on the first axis, the header draws no surface background, and the sort label's colour equals the colour scheme's secondary colour for either state value.